Saving a learning-track course through its cursor is broken by one argument in the native collect call. The unused fourth variable-length slot is passed a null typed as a String, but that slot probably takes a byte array. The cursor should build and store courses as before, with that empty slot passed as the type it expects, so courses can be persisted again.

In the put path, the cursor calls collect313311 with the stage server id in the first variable-length slot. The remaining slots get property id 0 with a cast null, and the comment says slots with id 0 are unused. The first three of these unused values are cast to String, including the fourth slot. Going by the method name's layout, I expect that fourth slot is a byte-array parameter, not a String, so the String cast does not match it. That likely fails to compile, or at best resolves against the wrong signature. I still need to check the actual collect313311 signature in the cursor base class to confirm this.

The fix is only to recast that one null to byte[]. I'm not adding a real property there, because the entity has no byte-array field and id 0 already marks the slot unused. Storage behaviour should stay the same. A test should put a course with and without accessDate, catalogContent and mainContent. It should then check that the returned id is written back through setId and that the fields read back unchanged.